The moving and static platforms in this game talk to the physics engine through packages and types with unclear one- or two-letter names, such as `k`, `m`, `a_2`, `b_2` and `g`. Their members are just as unclear, such as `.a`, `.b`, `.c_3` and `.y`. Nobody can tell from the code what a call like `body.a(position, 0f)` or `fixture.e = 0f` does. The physics code should instead be written against the standard JBox2D library under `org.jbox2d`, with its readable names. Platforms must keep behaving exactly as they do now: same body placement, shape, friction, movement and cleanup.

Right now `Platform` holds a world `m`, a body `a_2` and a reusable vector `k`. In `init` it builds a `b_2` body definition. That definition is kinematic when `velocity != 0` and static otherwise, and it is positioned at `((halfWidth + x) / scale, -(y + halfHeight) / scale)`. The platform then copies that y into its position vector and creates the body through `world.a(bdef)`. It attaches a box shape from `org.a.b.b.e` with half-extents `halfWidth / scale` and `halfHeight / scale`, with density 0 and friction 0.1, and stores itself as the body's user data. While the platform moves, `updateShader` writes the new x into `position.a` and calls `body.a(position, 0f)` to teleport the body. `destroyBody` and the start of `init` both call `world.a(body)` to remove an existing body.

The code works, but it cannot be read: the same name `a` means destroy body, create body, set transform, set box, add fixture and the x component, depending on the argument types. I want the physics layer to be the ordinary JBox2D API so that the intent is visible. The imports become `Vec2`, `World`, `Body`, `BodyDef` and `FixtureDef`, and the shape becomes `PolygonShape`.

The work is a one-to-one renaming, and the risk is in the overloads. I have to resolve each `a(...)` by its argument type. `world.a(body)` becomes `destroyBody`, and `world.a(bdef)` becomes `createBody`. `body.a(vec, angle)` becomes `setTransform`, and `body.a(fixture)` becomes `createFixture`. `shape.a(hx, hy)` becomes `setAsBox`. Vector fields `a`/`b` become `x`/`y`, and `bdef.c_3` becomes `position`. The fixture fields must map by meaning: `e` is density, `c` is friction, `a` is the shape. If I swap density and friction, everything still compiles and the game feels subtly wrong, so I check each assignment. The body type enum moves to `BodyType`, and the user data slot `y` becomes `m_userData`.

This cannot be done in `Platform` alone, because its constructor takes the world type. `Column` builds two platforms and a sensor body, so it has to switch at the same moment. In that file the sensor flag `f` maps to `isSensor`. `BeachVolleyView` creates the world and sets its step, contact listener and flags. `HillDriveBike` uses wheel and revolute joints. I also need to check every other class that still imports `org.a.*`, since mixing the two libraries will not compile.

Behaviour should stay identical, so tests should pin down a few things. A moving platform's body x must follow `(offsetX + halfWidth) / scale` while its y stays at the value from `init`. Calling `init` again must destroy the old body before creating a new one. `destroyBody` on an already-null body must do nothing. A platform with zero velocity must be static and a moving one kinematic. Column sensors must still report overlaps without colliding.